The snowflake particle classes declare their lazily built fields (paint, randomizer, the compute thread's handler, the shared random) with a project-local lazy wrapper. The standard Kotlin lazy type should be used instead, so these fields match what the lazy factory hands back and what Kotlin callers expect.

Right now Snowflake types its paint and randomizer fields as app.lazy.LazyValue, while filling them from LazyFactories.createUnsafeLazy with a LazyInitializer. ComputeThread's handler and SnowflakeRandom's random follow the same pattern. The custom wrapper adds nothing here. If the factory actually returns kotlin.Lazy, it probably only compiles by accident, or it forces callers to think about two lazy abstractions. I intend to type these fields as kotlin.Lazy and leave the initializers alone, so what gets computed and when it runs stays the same.

One option is to keep LazyValue and adapt it. That would just preserve a redundant type. So I am switching the imports and field declarations in every particle class together, so none are left behind. I still need to check that createUnsafeLazy's return type is kotlin.Lazy. I also need to check every place that reads these fields through a LazyValue-specific accessor, since those would have to use getValue(). A test should confirm that paint and randomizer are created only once, on first access, and return the same instance after that.